Our shared text composables, such as the title, body, subtitle, caption and headline text, live inside a single holder, `TextComposables`. Every screen therefore has to write `TextComposables.TitleText(...)` and `TextComposables.BodyText(...)` instead of calling them directly. That is noisy. It also doesn't match how other shared composables like `AppText` are used, and an import doesn't show which text styles a file actually depends on. I'd like `TitleText`, `BodyText` and their siblings callable and importable directly by name across all screens, with no change to what they render or the parameters they take.

Today this file imports `unnamed.TextComposables` and calls every piece of styled text through that qualifier. That covers the privacy, restore and terms links in `LinkedBottomBlock` and all the step titles and descriptions in the four timeline composables: `TimeLineDescriptionSmallVea013`, `TimelineDescriptionLarge`, `TimelineDescriptionSmall` and `TimelineDescriptionVea013Large`. Each call passes `text`, `color` and usually a `modifier` built with `constrainAs`. The `LinkedBottomBlock` calls also pass a `textAlign`. The qualifier adds nothing at any of these sites. It is only there because the functions are members of the holder rather than top-level declarations in `unnamed`, and `AppText` in the same package is already imported directly.

The fix is to make `TitleText`, `BodyText`, `SubtitleText`, `CaptionText`, `HeadlineText`, `LargeTitleText`, `PlateText`, `ActionText` and the rest plain top-level composables in `unnamed`. Each caller then imports exactly the ones it uses. This file needs only `BodyText` and `TitleText`, so the single holder import becomes those two, and every call drops the `TextComposables.` prefix. The arguments stay exactly as they are. The string resources, theme colours, `textAlign` values and constraint blocks are untouched, so layout and appearance should not move.

Kotlin also lets me keep the holder and import its members by name, for example `import unnamed.TextComposables.BodyText`. That would shorten call sites without touching the definitions. I'd rather not do that, because the holder would still exist purely as a namespace. Another option is to leave forwarding members in the holder marked deprecated. Since I'm migrating every caller at once, a shim like that would only linger. A clean move to top level is simpler and matches `AppText`.

The other screens need the same treatment: the error dialog, the sign-up flow, the subscription screens and the intro components. Each should import only the names it calls. One of those files also imports lowercase `captionText` and `titleText` from `unnamed`. I still need to confirm what those are and that they don't collide with the new top-level names. The holder's definition file itself has to be rewritten so the functions sit at package level, and any remaining references to `TextComposables`, including previews, need a search so nothing is left pointing at the old holder.

The main edge case is name clashes. Once `BodyText` and `TitleText` are top-level in `unnamed`, any other declaration with the same name in a caller's package or imports would become ambiguous or silently shadow the intended one. That needs a look in each touched file. Private helpers inside the holder, if there are any, may also have been reachable by its members and will need to move alongside them. Any shared default values, such as a default font size or style, must come along unchanged so the rendering stays identical.

The compiler is the first check: every qualified reference must be gone and every file must resolve the new imports. Beyond that, screenshot or preview tests of `LinkedBottomBlock` and the timeline composables should show exactly the same text, colours, alignment and constraint positions as before. That includes the layout of `LinkedBottomBlock` when `showRestore` is false, where the fixed-width spacer takes the middle. The same applies to the dialog, sign-up, subscription and intro screens that switch over together.